When the test harness dumps the current screen, dialogs that are open on it often don't appear in the output. Every dialog that is actually showing over the current activity should be printed after the screen's view tree, so that test output reflects what the user would see.

Right now the dump step takes only ShadowDialog.getLatestDialog() and prints it if it is showing and its getOwnerActivity() is the current screen. That has two holes. Only the most recent dialog is considered, so an earlier dialog that is still showing is missed. And the owner activity is probably not set unless the app calls setOwnerActivity, so the equality check fails for ordinary dialogs built with the activity as their context.

I'll loop over ShadowDialog.getShownDialogs() instead and match each dialog through its context. A dialog's context is a wrapper around the activity, probably a ContextThemeWrapper, so I cast dialog.getContext() to ContextWrapper and compare getBaseContext() to the screen. That needs an import of ContextWrapper. I still keep the isShowing() check, because the shown list can hold dismissed dialogs. One caveat: if a dialog's context is wrapped more than once, or isn't a ContextWrapper at all, the match fails or the cast throws. A test should open two dialogs on one activity and expect both in the output. It should also check that a dismissed dialog, or one belonging to another activity, is left out.